In the camera notice list, scrolling quickly shows preview thumbnails on the wrong rows. An image that finishes loading late lands on a row that has since been reused for another notice. The file-type badge (album or video icon) also sometimes fails to appear on rows that should have it. Each row should show only its own preview and the correct badge, however fast the list is scrolled.

The adapter loads each preview with Glide into a SimpleTarget. In onResourceReady that target writes straight to the captured viewHolder's preview and loading views, and in onLoadFailed straight to its loading view. RecyclerView reuses view holders, so by the time a load finishes the holder may be bound to a different wrapper. The late callback then overwrites the new row's image or loading state. The callback needs to know whether the holder still belongs to the wrapper it was started for. The comparison is against itemView's tag, which I take to be set to the wrapper during binding; that still needs a check. I could cancel the pending request on rebind with Glide.clear, but an anonymous SimpleTarget isn't tied to the view. A cheap guard in each callback that returns early when getTag() != wrapper is simpler and covers both success and failure.

The tips icon has a similar reuse problem. The jpg/zip and mp4 cases set an image resource but never make the icon visible. If a row that hid the icon (probably the default branch) is reused for a jpg or mp4, the badge stays hidden. Setting View.VISIBLE in those cases fixes it. A test should bind a holder to one wrapper, rebind it to another, deliver the first load's callback, and check that the preview stays untouched. It should also check that the icon is visible after rebinding from an unknown type to mp4.